Starting the VPN from the app root should run the same server-reachability and account check as the rest of the root screen. Today that start path calls a gate that does not line up with the real one, so it does not build. The start should be refused with a clear, logged reason when the check fails.

Today `AppRootStartVpn.invoke` calls `passGate` with a `MutableState<Boolean?>` for `serverOnline`. The gate that exists is `appRootPassGate`. It is private to its own file, so this class cannot reach it. The gate only ever writes true or false into `serverOnline`, and its declared type there is probably non-null. I want one gate, not a second copy, so the offline message, the sign-in reset and the `serverChecking` reset behave the same wherever the VPN starts. So I make `appRootPassGate` internal, call it here, and narrow the `serverOnline` field to `MutableState<Boolean>` to match it.

The behaviour after the call stays the same. A non-null reason goes to `ProxyManager.markError` and `ProxyManager.log`, and the start returns. Whatever creates `AppRootStartVpn` has to pass a non-null state now, which I still need to check. Inside the gate, the calls to `setProfile` and `isNetworkError()` probably need to follow the current `ProxyManager.profile` and `isNetworkError` forms. A test should cover three cases: a rejected session stops the start and sends the user to `Stage.AUTH`, a network failure stops it with the offline message, and a good profile lets it continue with `serverChecking` set back to false.